The navigation wrapper that holds a WebView weakly is hard to read. Each method casts the value pulled out of the weak reference and then copies the view into a second local before posting the action. That adds noise without adding meaning. I want the go-back, go-forward and reload methods, and the two can-go checks, to read plainly. Behaviour must not change: actions still run later on the UI thread, and nothing happens once the view is gone.

Today every method in WeakWebViewNavigation calls webViewRef.get() with an explicit (WebView) cast. goBack, goForward and reload then assign the result to a second local named config, and post a lambda that invokes the action on config. The alias is just the same reference under a vaguer name. The cast is probably redundant because webViewRef is likely declared with WebView as its type argument. I need to confirm that declaration before dropping the cast, since without it the assignment would not compile. It is the same kind of tidying that the nearby classes need: redundant casts on StateFlow values and throwaway locals like the Unit assignments in AppLockStore.

I can drop the alias and capture webView in the lambda directly. It is assigned once and never reassigned, so it stays effectively final and the lambda capture is legal. The null guard in each action method stays. So do the ternary fallbacks to false in canGoBack and canGoForward. The note that the posted action runs later, so canGoBack called right after may not reflect it, also stays, because posting remains asynchronous. Nothing observable should shift. A test should pin that behaviour down. When the reference is cleared, goBack, goForward and reload should post nothing, and both can-go methods should return false. With a live view, each method should post exactly one action to that same view.